The navigation helper in common.router is called AppLog, but it does no logging. It only builds ARouter postcards for `/app/...` paths. The name misleads anyone reading a route or a test. It should carry a name that says it is the app's router, with every caller updated.

Today the object AppLog has a single static build(path) that returns ARouter.getInstance().build(path). Its own doc comment calls it "the route wrapper screens navigate with", so the name is simply wrong. Routes such as ScanQrCodeRoute, UpdateImageRoute and MeasureArAreaRoute, fragment actions like OpenPreviewAction and ShareResultHandler, and the Robolectric tests all call AppLog.build. The tests pass the result to OcrRun.open, for example for `/app/imageConvert`. A reader would reasonably look for log output there.

I'll rename the object itself to AppRouter rather than add an alias. An alias would keep both names in use. The rename leaves behaviour unchanged, since build stays @JvmStatic with the same signature. Every import and call site has to move in the same step, including this ImageConvertTest helper, or compilation breaks. Java callers of AppLog.build probably exist and need a look too. No new test is needed. The existing screen tests still opening their fragments through AppRouter.build is enough to confirm the rename.